The Hilt base activity for the profile screen, BaseProfileActivity, refers to the dependency-injection and lifecycle APIs through short, opaque names like a_2, pe.b_2, j0_2.b_2, h(), q() and Q(). Nobody can tell what it implements or overrides without chasing each symbol. It should use the real Hilt and AndroidX names, matching the other injected base activities, with no change in behaviour.

Today BaseProfileActivity implements pe.b_2 and keeps a volatile a_2 manager behind double-checked locking in h(). It registers an injection callback through Q() in its constructor and overrides q() to wrap the super factory via me.a_2.a. From how these are used, they are Hilt's GeneratedComponentManager, ActivityComponentManager and generatedComponent(), plus addOnContextAvailableListener and getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory wrapped by DefaultViewModelFactories.getActivityFactory. The sibling base activities in other packages are being moved to those names in the same way, so I rename to the same target here.

This is purely a rename. The locking stays as it is: volatile field, lock object, two null checks. The injected flag stays as it is, and so does the constructor-time registration of ProfileInjectCallback. I keep the fully qualified ActivityComponentManager references to limit churn. The imports for GeneratedComponentManager<Object>, ViewModelProvider and DefaultViewModelFactories need adding.

What still needs a look is ProfileInjectCallback and any subclasses or callers of h() and q(). Those probably have to be renamed together with this class, or the build breaks. A test should show that generatedComponent() returns the same component on repeated calls, that injection runs once when the context becomes available, and that the default ViewModel factory is the Hilt-wrapped one.